The payload-building code in RegistRequest copies `params.pin` and `params.cipher` into extra local variables with inconsistent names (an all-caps `PIN`, and `senkusha`) just before deriving the nonce. This makes the code harder to follow. The wanted outcome is that it reads directly from `params`, with identical behaviour.

Right now the method concatenates `params.pin` with the encrypted headers. It then stores `params.pin` in a local `PIN` and `params.cipher` in a local `senkusha`, typed `SenkushaCipher`. Those locals are used only to compute `tableOffset` from the top five bits of the first PIN byte and to pass `nonceBase` to `deriveNoncePs5` or `deriveNoncePs4`, depending on `DeviceType`. Both aliases point at the same objects that `params` already exposes. The rest of the method already uses `params.pin` and `params.cipher` directly, so the aliases only add names to track. The capitalised `PIN` also reads like a constant.

I'll drop both locals and reference `params.pin[0]` and `params.cipher.nonceBase` inline. I'm not adding a new helper or field, because the expressions are short. Behaviour is unchanged: same offset arithmetic, same branch. A test that builds payloads for PS4 and PS5 with a fixed PIN and cipher should produce byte-identical output before and after. Nothing else needs to change.